When two push notifications are showing at once, tapping the older one opens the screen meant for the newest message. A result notification followed by a feedback notification no longer leads to the results. Each notification should open the screen for its own message, whatever arrived after it, so that users reach what they were notified about.

Right now PushNotificationReceiver builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every message therefore resolves to the same PendingIntent, and each new message overwrites the extras of the previous one. The notifications themselves already get distinct ids from the hash of getMessageId(), with the fixed 66786942 when that is null. So several notifications can be on screen while all sharing one intent that carries the last message's extras. The fix is to compute the notification id once and also use it as the request code. Then each notification has its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the intent of a notification that is actually being replaced. Messages without an id still collide on 66786942, but they also replace each other's notification, so the intent and the visible notification stay consistent. I'd rather do this than drop FLAG_UPDATE_CURRENT or use a unique random request code, because this keeps intents tied one-to-one to notification ids.

The test helper in FeedbackAndPushTest currently takes the first notification from the shadow manager. It should instead accept newer messages, deliver them after the first one, and look up the first message's notification by its id hash. Then aResultPushOpensTheResults can send a RESULT push followed by a FEEDBACK push and still expect ResultsFragment, with RESULT recorded as the opened event.